The notice dialog and the other dialogs look up images and sounds with bare integer indexes, such as getRegion(231) for the frame background and playSound(63) for the button click. Nobody reading the code can tell which asset a number means. If the asset pack is regenerated or reordered, these numbers quietly point at the wrong picture or sound, and nothing flags it. The dialogs should refer to their assets by readable names that follow the pack. Behaviour and visuals should stay exactly as they are now.

Right now MyNoticeDialog builds its frame with MyAssetsTools.getRegion(231). It builds the title strip with 376, the confirm image with 36 and the close button with 24. In touchUp it plays GSound.playSound(63) when the text is tapped or paged and playSound(64) when the dialog closes. The page images come from noticeIDs[noticeID], which I'm not touching here. The trouble is that these raw numbers are positions in the packed asset list. They don't say what they are, and they break silently when the pack changes.

The pack already has a generated constants class, PAK_ASSETS, in the same assets package, with names for each entry. The fix is to import it and swap each literal for its named constant. Doing it per call site keeps every dialog readable on its own. A local constant block in each dialog, or a lookup table keyed by role, would only move the magic numbers somewhere else. The mapping here is 231 to IMG_FRAG05, 376 to IMG_NOTICE1, 36 to IMG_BUTTON24, 24 to IMG_BUTTON10, 63 to SOUND_U_BUTTOM and 64 to SOUND_U_CANCEL. I keep SOUND_U_BUTTOM spelled as the pack spells it and don't correct it, because the name has to match the generated field.

The main risk is getting a mapping wrong. Each constant has to hold the same value as the literal it replaces, or a dialog will show the wrong frame or play the wrong click. This kind of mistake compiles cleanly. So I'll check the PAK_ASSETS values for 231, 376, 36, 24, 63 and 64 before replacing anything. Positions, sizes, names like "text", "sure" and "cancel", and the swipe-paging logic all stay as they are. The noticeIDs array probably holds more raw indexes too. I'll leave it this time and come back to it later.

The same literals appear in the sibling dialogs, so they have to change together or the codebase ends up inconsistent. MyCustomerDialog uses 231, 379, 378, 36, 72 and 24 plus the same two sounds. MyMountUpgradeDialog uses frame pieces 231 to 234, number fonts 390 and 391, and 127 for the arrow. MyAdvanceDialog uses 229 to 231, 24 and 158 to 161. Each of these files also needs the import. Other dialogs beyond these probably need the same pass.

For testing, a small unit check can assert that each named constant equals the index it replaced. That pins the mapping, so a regenerated pack that shifts entries shows up as a failure instead of a wrong sprite. Beyond that, I'll open the notice dialog by hand. I'll check that the frame, title, confirm and close graphics are unchanged, that tapping the text plays the button sound, that a drag turns the page and wraps to the first page after the last, and that confirm and close play the cancel sound and hide the dialog.